When a ticket has unsaved edits and I choose New, Open, a recent ticket, or close the designer, I'm asked whether to save. If I say yes but then cancel the save, for example by closing the name dialog without a name, the designer carries on anyway. It clears the canvas, opens the other ticket or closes, and my edits are lost. A cancelled save should leave everything as it was. New should also really restore the default page settings. Files should be released even when reading or writing fails, and a failed print should tell me why.

Every action that replaces or discards the current ticket starts with a call to saveChanged() and then goes ahead unconditionally. That covers dispose(), the New action, the Open action and the recent-ticket action. The prompt can end in several ways: the user saves, declines to save, or starts a save that never completes, such as a dismissed name dialog. The callers treat all of these alike. So a user who clearly wanted to keep their work can still watch reset() wipe the canvas, another ticket load over it, or the frame go away. I want saveChanged() to report whether the caller may proceed. I need to confirm that it returns false exactly when the user backs out of the prompt or out of the save it started.

With that answer, each of the four call sites returns early when saveChanged() says no. In dispose() this means super.dispose() and the loop over the other frames are skipped, so the window stays open with its content. I prefer guarding at the callers to having saveChanged() abort some other way. The four call sites go on to do different things, and a plain boolean keeps each one easy to read.

While looking at reset(), I notice that ToolKits.updatePageDataWithPageFormat(defaultPageformat, pagedata) runs only after the grid has been reset. Nothing then pushes the updated pagedata into the designer, so after New the canvas can keep the previous ticket's page size. I move that update to just after clearCanvas() and follow it with setPageData(pagedata), so the page is reset before the grid and the title are set. setPageData probably also resizes the canvas. I want that to happen before the grid settings are reapplied, so the status bar text matches what is on screen.

The save and open routines leak file handles on failure. In the save routine the ObjectOutputStream is only closed at the end of the try block. Any IOException midway leaves the file open, which on some platforms blocks a retry or later deletion. I hoist the stream out of the try and close it in a finally block, ignoring a second failure on close. The normal path already calls close(), and closing twice is harmless. For opening, the failure that matters most is a file that is not a ticket, where the header read throws right away. I keep a reference to the underlying FileInputStream rather than the ObjectInputStream. The ObjectInputStream constructor itself can throw while reading the stream header, and in that case there would be no object stream to close. The finally block closes the FileInputStream, which releases the file in every case.

The print action currently swallows any exception from job.print(), so a failed print just looks like nothing happened. I show the exception message through ZCFixPanel.showMessageDialog, with the designer as the parent, the same way the open path reports errors.

The test should pin down the main scenario. It creates a designer, adds a LabelVO to the canvas and triggers the first item of the first menu, which is New. It answers YES to the save prompt and then disposes the name dialog without entering anything. After letting the event queue drain, the label must still belong to the canvas. The same guard covers Open, the recent-ticket action and dispose, so similar checks there would be worthwhile. The key assertion is that cancelling at any stage of the save leaves the canvas untouched.